When the instream ad controls are reset and then handed the same ad again before the main thread catches up, the skip button never reappears. The reset's deferred work clears the "shown" state after the new ad has already asked for it, so the user loses the ability to skip. The button should come back and become enabled as it normally does.

Today SVSSkipButton.reset() posts one runnable to the main looper handler, and everything happens inside it: the text is cleared, the view is hidden, the show flag goes false and the button is disabled. If resetLabels() on the controls is followed straight away by setCurrentAdObject(), any show() from the new ad runs before that posted runnable. When the runnable finally executes, it sets show back to false and cancels the request. I think the fix is to clear show synchronously in reset() and leave only the view changes posted. Then a later show() is not undone. Posting show() as well would also keep the order, but that slows down every normal show, and it is only the flag that is racing. The view changes still run late, so right after the looper idles the button should be disabled, and then it should be re-enabled by the usual countdown path.

In InstreamAdActivityTest I'll do the reset and re-set of the ad on the controls before the looper runs. Then I idle the main looper and assert the skip button is disabled. After that I wait up to 5000 ms for it to be enabled and visible again, and only then perform the click-through check as before.